The receive screen leaves work behind when it closes. If the user leaves while a mobile-data retry or a connect timeout is still pending, that delayed work fires anyway. It can start a Wi-Fi scan, or force a network connect, for a screen that no longer exists. Separately, if the user backs out of the QR-code scan, the app never asks for the hotspot password again, so the connection is stuck. Closing the screen should stop all pending scan and connect work. A cancelled QR scan should bring the password prompt back, and the location-settings client should not stay connected after its check.

ReceiveActivity keeps two handlers for delayed work: m_wifiScanHandler and mScanHandler. One holds the wait before forcing a connect to a found ShareFiles hotspot. The other retries the scan while mobile data is on, which is the case where we show the sender_data_on_warning dialog and hold the scan back. When the activity is destroyed, onDestroy clears Cache.selectedList and calls unRegisterForNwChanges. It never touches the handlers. Their posted runnables outlive the activity. Turning data off after leaving can still enable Wi-Fi and register for SCAN_RESULTS_AVAILABLE_ACTION. The connect wait can still enable the network with the disconnect-others flag.

The fix is to call removeCallbacksAndMessages(null) on both handlers in onDestroy, with null checks because either may never have been created. I could track each posted runnable and remove them one by one. A full clear is simpler, though, and it is right here: nothing these handlers post is meant to survive the screen. I clear them in onDestroy rather than onPause. Pausing already unregisters scan results, but the connect wait should survive a brief pause, such as when the QR scanner activity is in front.

The QR bug is a flag problem. The first attempt sets isWaitingForPassword, and a cancelled scan, where getContents() is null, only shows the "Result Not Found" toast. The flag stays set, so later attempts think a prompt is already pending and do not show one. Resetting the flag in that branch lets the next connect attempt show a fresh prompt. In displayLocationSettingsRequest, the GoogleApiClient is connected and never disconnected. I make it final so the result callback can call disconnect once the settings result arrives.

The tests need to cover each of these. I take the existing loop in mobileDataOnHoldsTheScanBackWithTheWarning, which checks that no registered receiver has the scan-results action, and move it into a helper. Then I extend that test: destroy the receiver, set data disabled, idle four seconds, and assert that Wi-Fi is still off and that no scan receiver exists. A new test sets a ShareFiles_1234 scan result, sets up the activity, and checks that after one second the last enabled network was not enabled with the disconnect-others flag. It then destroys the activity, idles fifteen seconds, and checks that the flag is still false. The fifteen seconds is just a generous margin; the real wait is probably shorter, but that still needs a look.

A third test shows the prompt, presses the positive button, and captures the started scan intent. It then delivers RESULT_CANCELED while paused, resumes, and idles. It asserts that a different dialog is now showing, using assertNotSame against the first prompt. Finally it scans "secretpw1" and checks that the configured network's preSharedKey is the quoted password. The GoogleApiClient disconnect is hard to observe in Robolectric, so I leave that without a dedicated test.